The inner observer of this flat-merge style operator is out of step with its parent. It reports accumulated errors through a runtime-wrapping helper where it should use the terminal form, and it checks a `limit` field to decide whether to ask upstream for one more item. Both need to follow the parent's current error handling and the prefetch setting, so errors reach downstream once and replenishment keeps working.

Right now, when an inner source fails, on one path the observer first drains the parent's disposables. It adds the error to `p.errors` and, if nothing else is active, calls `p.downstream.onError(ExceptionUtils.wrapRuntime(p.errors))`. When the parent is not unbounded, it calls `p.upstream.request(1)`, but only if `p.limit != Integer.MAX_VALUE`. The same `limit` check guards the request after a successful completion. I want the error path to use `ExceptionUtils.terminate(p.errors)`, which probably hands back the collected error and marks the container as finished. That way a late error falls into the `addError`-fails branch and goes to `ErrorReportingObserver.reportError`, not to downstream a second time. The unbounded check should read `p.prefetch`, since that is the field meant to say "no backpressure".

The counting logic stays as it is: `getAndSet(0) > 0` on the delay-errors-off path and `decrementAndGet() == 0` otherwise. I still need to confirm that the parent declares `prefetch` and that `terminate` exists with a matching signature. A test should check two things. First, two concurrent inner errors produce exactly one downstream `onError`, with the second one reported. Second, with a bounded prefetch each finished inner source requests exactly one more, and with `Integer.MAX_VALUE` it requests none.